The activities subclass a BaseActivity whose hooks are now named initContent and initTitleBar rather than setupContent and setupTitleBar. ZoomImagePageActivity still overrides the old names, so it no longer compiles against the base class. It should be brought in line. While touching it, its raw imageUrls list should get a proper type.

ZoomImagePageActivity overrides setupContent(RelativeLayout) and setupTitleBar(CustomTitleBar), both marked @Override. The base-class hooks are probably now initContent and initTitleBar, given the sibling activities (AboutUs, ChoseCity, ServiceDetail, TechnicianDetail, the chooser screens) that move to those names. If so, the old @Override annotations stop compiling. I could add compatibility shims in BaseActivity, but keeping two names for one lifecycle hook invites drift. The neighbours rename outright, so I do the same.

In the overrides, only the method names change. The bodies stay as they are: the content layout and the view pager wiring, and an empty title bar. imageUrls is a raw List. Since it holds image URL strings, I make it List<String>, matching the other activities' move to typed collections. Code that reads from it still needs a look for casts that are now redundant. The real check is that the module builds and that the zoom pager still shows its images and page counter.